Code that works on an image series, including the measurement report builder, its helper methods and the referenced-image utilities, refers to the series through the `ImageContext` type. The readers and viewports that produce series now hand them out as `ImageSeries`, so these signatures no longer line up. Callers either fail to compile or need casts. The wanted outcome is that report building, referenced-image lookup and measurement construction all take the series type that the viewport and reader code return, with no change to how measurements are numbered or how images and SOP instances are resolved.

In `MeasurementReportBuilder`, `buildMeasurements` gets the series from `viewport.getSeriesModel()` and passes it to `buildImageMeasurements` and `buildLinkedMeasurements`. Those in turn call `getReferencedImage` and `getSopInstance`. All of them declare the parameter as `ImageContext`. The only things they use from it are `getSeriesHeader().getSeriesInstanceUid()` and `resolveSeries(imageId)`. `getSopInstance` then takes the resolved series' `createSeriesHandle()` and uses it as the key into the `presentationStates` map.

The type names are moving across the codebase. `TransferQueue` readers are now typed as `ImageSeries`. `ReferencedImageUtils.getReferencedImage` and the constructors of `FreehandRoiMeasurement` and `VolumeRegionMeasurement` now take `ImageSeries`. Because the builder forwards its series straight into those APIs, its parameters have to become `ImageSeries` too. Another option would be to keep `ImageContext` in the builder and cast at each call site, but that spreads casts through the code and hides any mismatch until runtime. A straight type rename keeps it a compile-time check.

The method bodies stay the same. Only the declared type of `series`, and the local variable in `buildMeasurements`, change. `viewport.getSeriesModel()` probably has to return `ImageSeries` for that assignment to compile, so I still need to check the viewport side. Nothing changes in the behaviour: numbering still continues from the image measurements into the linked measurements, and `IllegalStateException` is still thrown when a presentation state is missing. A test should build a report for a viewport with image measurements and a volume-of-interest tool. It should check that the referenced SOP instances and series UID match the series, and that a dataset with no presentation state still throws `IllegalStateException`.